When home loads the company intro, it only stores the PDF and video URLs in Hawk, and nothing acts on them until a screen happens to read them. The company intro material should be handled in the background as soon as fresh URLs arrive. That keeps the home intro and the About screen ready without holding up the UI.

Today the callback in HomeActivity that receives the company intro stores pdfURL under "COMPANY_PDF" and videoURL under "COMPANY_VIDEO" and then returns. Those entries are consumed later by the home intro and About screens. I want work on that material to begin right after the values are stored. It should run off the activity, so it survives the user leaving home and keeps the callback short. A started service that stops itself when it is done fits this better than a thread tied to the activity's lifecycle. I start it only inside the branch that has just written both keys. That way the service can read them from Hawk, and no extras need to travel in the Intent.

Starting the service needs an Intent import and the service class in the service package, whose name is spelled serivce. The service also has to be declared in the manifest, probably alongside the existing components. A test should check two things: that the package manager resolves the service, and that after a start command it eventually reports stopped-by-self.